The shared click handler for the cabinet, registration, time selection, map, drawer and partner screens does its null and initialization checks through an `Intrinsics` class from the `ee` package, using calls named `e` and `l`. Nobody can tell from those names what is being checked or what fails. I want the handler to use the Kotlin runtime's own intrinsics, with their descriptive names, so that each guard reads for what it is. Every click must keep doing what it does today, including ending with an exception when the cabinet's router is unset.

The `onClick` in `ClickHandler` picks a branch for the target type. Each branch casts the target to a screen type, guards it with `Intrinsics.e(x, "this$0")`, and then does its work. For `MyCabinetFragment` that work is navigating to `MfcScreen.ZenlaviaNew`. For `RegistrationFragment` it sets `stateHolder.editMode` from whether the registration key is an `EditInput`, after a second `e` check on that key. For `SelectTimeView` it reloads free dates and times. For `ZenlaviaMapFragment` it resets the camera's azimuth and tilt. For `MainActivity` it closes the drawer and opens the site screen. For `SelvaLiaFragment` it navigates. The cabinet branch also calls `Intrinsics.l("router")` when the router is null, then `throw null`.

None of that is wrong in itself. The trouble is that the helper lives in `ee` under an unclear name, and `e` and `l` say nothing about what they do. From the arguments, `e` is probably a not-null parameter check and `l` probably throws the uninitialized-property error. Those are exactly `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Pointing the import at the Kotlin runtime class and using those names removes the handler's dependence on the `ee` helper and makes each guard readable.

I could add a local wrapper with friendly names that forwards to `ee.Intrinsics`. That would keep the unclear dependency and add a layer of indirection, so I won't. The runtime class is already the standard implementation, and the project presumably links against it. I still need to confirm it is on the classpath here.

Behaviour has to stay exactly as it is. The cabinet branch must still end in an exception when the router is null, and it must not navigate. I keep the `throw null` after the call, because the compiler does not know that `throwUninitializedPropertyAccessException` never returns. Without it, `router.navigateTo` would look reachable on a null router. The exception type may differ from what `l` threw. I need to check that nothing catches a specific type there. The registration branch still sets `editMode` on every click: true only for `EditInput` and false for any other input. The map branch is untouched apart from its guard. The same cleanup is happening elsewhere: `FragmentArgsInjector` moves from reading an unclear field `x` to `getArguments()`. Other callers of `ee.Intrinsics` should be switched the same way before that class is removed.

Tests should cover the following. A click on `MyCabinetFragment` with no router throws and does not navigate. With a router set, the same click navigates to `ZenlaviaNew`. The registration click sets `editMode` to true for an `EditInput` key and back to false for another key type. `MainActivity` closes the drawer before navigating to `Site`. `SelectTimeView` triggers `loadFreeDatesAndTimes`. Passing a null key should still fail at the parameter check.